toTwoDecimalPoints in NumberUtils can throw NumberFormatException on devices whose default locale uses a comma as the decimal separator, such as German or French. A value like 1.231 becomes "1,24" and cannot be parsed back. Rounding should give the same numeric result whatever the locale.

Right now toTwoDecimalPoints builds a DecimalFormat("#.##") with no symbols argument, so it takes the default locale's symbols. It then passes the formatted string to Kotlin's String.toDouble(), which only accepts a dot as the decimal separator. Under a comma-decimal locale the string comes out as "1,24", and toDouble throws. Some locales may also use non-ASCII digits, which would fail the same way. The rounding mode isn't the problem. With "#.##" and RoundingMode.UP, 1.231 still rounds to 1.24 and -1.231 to -1.24, as the comment says.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.ROOT), which gives a plain dot and ASCII digits. That needs a DecimalFormatSymbols import. I could instead parse the string with a NumberFormat for the same locale, but pinning the symbols keeps the round trip simpler. The pattern has no grouping, so a grouping separator isn't an issue. A test should set Locale.setDefault to GERMANY, call toTwoDecimalPoints(1.231), expect 1.24, and also check a negative value.